Field validation and view helpers are spread across catch-all utility objects such as LocalityFormatter and KeyboardUtils. This makes call sites awkward and hides where each rule lives. Email validation in the create-account screen should read naturally on the value itself and behave exactly as before.

CreateAccountViewModel.validateEmail builds its State from LocalityFormatter.emailValidity(email.value). It always posts that state to emailState, and only when the state is valid does it split the email into a name pair. The same email rule is also reached elsewhere by other routes: AddGiftRecipientViewModel imports a separate validateEmail from a different package. So there are two paths for what should be one check. I want every caller to use a single nullable-receiver extension in app.util. Here that means calling email.value.validateEmail(), since email.value can be null. I am keeping the existing ordering: post first, then split only on valid.

The sibling view models move in the same direction. Password checks become password.validatePassword(), and name checks become validateUsername(). The view code drops bindView, KeyboardUtils and LocalityFormatter in favour of findView, showKeyboard and bearingName. A test should show that a null or malformed email still posts an invalid state and never produces names, and that a valid one gives the same split as before.